In the fragments checkbox tree, checking or unchecking a parent item leaves its grayed state wrong. The gray indicator reflects the children's state from before the change, not after it. The parent should show the correct grayed or ungrayed state immediately after its check state is toggled.

When a parent item's check state changes, the code first calls setGrayed on the tree item, using the record's isGrayed(). Only after that does it push the new checked value down to the child tree items and to the real child records. The grayed state therefore comes from the children's old check states combined with the parent's new one. For example, a parent with some children unchecked, once checked, still looks grayed even though every child is now checked.

The fix is to compute the grayed state after the propagation, once both the created child items and the underlying records are updated. I'll use childData.isGrayed(), which is the same record as the treeItem data. The child branch already updates the parent after the child changes, so it stays as it is. A test should check a partially checked parent, then uncheck it, and assert that it is not grayed either time.